The Amsterdam fallback coordinates (52.373811, 4.90549) are hard-coded in several places: the API service's nearby-locations and favorites default query parameters, and the home screen's map fallback when location permission is denied. The same goes for map animation durations and padding. The fallback location and these map values should each be defined once and shared, so that changing them updates every use together.

Today getLocationsNearby and getFavorites in ApiService each default their latitude and longitude parameters to the literal pair 52.373811 and 4.90549. HomeScreenFragment builds a LatLng from the same two numbers when permission is Denied. Nothing ties these copies together, so a change to one could leave the API requests centred on one place and the map on another. I'll put the fallback pair on UserManager as named constants, DEFAULT_USER_LATITUDE and DEFAULT_USER_LONGITUDE. UserManager already deals with user state, so the value belongs there more naturally than on the API interface or the fragment. Both the interface defaults and the fragment will reference it.

While in the fragment, I'll also pull the 1000 and 500 animation durations and the 20dp bounding-box padding into constants on HomeScreenViewModel. Default values for interface parameters in Kotlin must be expressions the interface can see, so ApiService needs a UserManager import, and a nested constants object works for that. Behaviour should not change at all. A test could check that the constants still equal the Amsterdam values and that the denied-permission path centres the map there.